The page tests for the sales invoice detail list (销售管理.销售发票明细) and the purchase receipt detail list (采购管理.采购进货明细) are two separate tests. They repeat the same setup: connect to the test database, insert rows, commit, open the page, retrieve, read the list. They should become one test that seeds both fixtures in a single connection and then checks each page's list columns from a small table of expectations. The coverage must not change: remaining invoice money of 70 in both currencies, and received/returned quantities of 4 and 1 in the line's box unit.

Right now I have two tests side by side, theInvoiceListShowsWhatIsLeftToReceive and theReceiptListShowsTheQuantitiesInTheLinesUnit. Each one opens its own JDBC connection to the susatest schema, inserts a header row and a detail row, then commits and closes. After that it creates the page through Pagefactory.createPage and asserts that afterInit on the split pane returns 0. It calls autoRetrieve on the STEditmodeController with a filter, looks up the table component, and compares trimmed decimal values from row 0. The two tests differ only in their data: page name, table name, filter string, and two column/value pairs each.

The duplication is the real problem. Every new list check of this kind copies about fifteen lines, and the connection handling is repeated along with it. The two fixtures use separate ids (81/82 for the invoice, 83/84 for the purchase), so they do not collide. I can insert all four rows through one Statement and commit once before any page is opened. Both pages then see committed data, so it makes no difference which one retrieves first.

I'll merge them into theListsShowWhatIsLeftAndTheLinesUnit. The Javadoc describes both behaviours. The expectations go into a String[][], one row per page: page name, table component name, retrieve filter, then alternating column name and expected value. A loop over the rows runs the same create/afterInit/autoRetrieve/getComp sequence. An inner loop steps from index 3 in steps of 2 and asserts each column. I could have pulled out a private helper that takes page, table, filter and a map of expectations. But a table in the test body keeps everything readable in one place, and adding a third list becomes one more row.

One thing is lost by merging: a failure no longer names the test it belongs to. To make up for that, I pass the column name as the assertion message (assertEquals(c[i], c[i + 1], ...)), so a mismatch reports which column failed. The column names do not overlap between the two pages, so that is enough to tell the cases apart. The inner loop assumes each row has an odd length, meaning three fixed fields plus pairs. Both rows satisfy that.

Nothing outside this test class has to change. The inserts, filters and expected values stay exactly as they are: remmoney and curremmoney are 70 for the invoice line (100 less 30 already received). For the purchase line, userealqty is 4 and usebackqty is 1, which is 40 received and 10 returned in a box of 10. The DecimalHelper.trimZero comparison against plain strings also stays.

The test still has to pin down both behaviours independently. Each page must initialise cleanly, with afterInit returning 0. Its table must show the derived remaining amount, or the unit-converted quantities, for the single seeded line at row 0. Earlier tests in the class use other ids, and I keep these ids separate from them, so the shared schema doesn't let another fixture end up at row 0 under these filters.